In the navigation panel's counter button setup, the padding value read from the text-padding dimension is stored in a local variable named as if it were a hint view margin. The misleading name confuses readers about what the value is for. It should be renamed to describe text padding, with no change in behavior.

In the block that configures each item's SimpleButton in CommonNavigationPanel, I read R.dimen.nav_menu_text_padding, round it to whole pixels with roundToInt, and apply it on all four sides through setPadding. The local holding it is called hintViewMarginPx. It is neither a hint view nor a margin. It is padding on the button's text, so anyone skimming the code could think a margin is being set or that a hint view is involved.

I am renaming the local to textPaddingPx so it matches the dimen resource and the setPadding call. The variable is scoped to this apply block and is used only in that one setPadding call, so nothing outside needs to change. I am leaving the resource name and the padding values as they are. The layout stays identical, so no new test is needed. Existing UI checks of the button's padding should still pass unchanged.